The backup and restore screen state uses vague field names. "message", "error", "manifest", "metadata", "backupFile", "exportFile" and "summary" don't say which operation they belong to. The flag reset when a backup passes validation is called "restoreInProgress", which suggests a restore is running when it is not. This makes the screen code and its tests hard to read. Each state field should be named for what it actually holds, while every flow (create backup, validate, confirm, cancel, clear messages, export, import) keeps exactly the same behaviour.

Today every flow in the view model writes into one shared UI state through copy. Creating a backup sets isLoading, a progress text in message and clears error. On success it writes the file into backupFile; on failure it nulls message and puts the text into error. Validation puts the parsed manifest and metadata into fields simply called manifest and metadata, next to validatedDatabaseBytes and validatedBackupFile, and sets restoreInProgress to false. A successful restore nulls manifest, metadata and validatedDatabaseBytes and sets restoreSucceeded. Cancelling sets a cancellation text and clears the error and the validated fields. Clearing messages resets only message and error. Export clears error and summary, then fills exportFile and summary. Import clears error and importSummary.

The problem is naming, not logic. The state mixes a status line, an error line, the result of a backup, the result of an export and the pending validated payload, and only some of those say which one they are. "summary" sits beside "importSummary" but belongs to export. "backupFile" and "validatedBackupFile" are easy to mix up. "restoreInProgress = false" after validation reads as if a restore is running, when it really means the user has not confirmed yet. I want names that carry their meaning: statusMessage and errorMessage for the two text lines, lastCreatedBackupFile and lastExportedFile for the outputs, validatedManifest and validatedMetadata to match the existing validated fields, exportSummary beside importSummary, and boolean names with an is prefix, isRestoreConfirmed and isRestoreSuccess.

I considered a bigger change: splitting the state into a sealed hierarchy per operation, or grouping the validated payload into its own object. The existing comments depend on exact field-level behaviour. Other operations' fields are kept, clearMessages leaves a pending validated backup alone, and export never touches the status line. Restructuring would risk changing those guarantees, so I keep the shape and only rename. validatedDatabaseBytes, validatedBackupFile, importSummary and isLoading already read well and stay as they are.

Edge cases come down to keeping each assignment the same. Restore success still leaves validatedBackupFile in place and clears only the manifest, metadata and bytes. The restore start still sets only isLoading and the status text and does not clear the error. Export and import still never write the status text. The cancel path stays synchronous and leaves isLoading untouched. A mechanical rename must not slip in an extra field reset along the way.

Beyond this view model, the UI state data class itself has to be renamed to match. Every screen or composable that reads these fields has to follow, for example the one showing the progress text, the error banner, the confirmation dialog driven by the manifest and metadata, and the export/import summaries. Existing view model tests that assert on the old names also need updating. Other model renames are happening around the same time, so I'll check that nothing here reads a model property whose name is changing.

Tests should pin the state after each flow under the new names. After a successful validation, validatedManifest, validatedMetadata, validatedDatabaseBytes and validatedBackupFile should be set, with isRestoreConfirmed false. After a successful restore, isRestoreSuccess should be true and the three validated payload fields null. Cancel should clear the validated fields and set the cancellation text. clearMessages should null statusMessage and errorMessage while a pending validated backup survives. Export success should fill lastExportedFile and exportSummary and leave statusMessage unchanged. Failures should show errorMessage and, for backup, validation and restore, a null statusMessage.